The local variable that holds the download's content length in the update fragment's download code is misspelled "lenghtOfFile". It should have a correctly spelled, clear name so the size check and the progress calculation are easier to read and search. Behaviour must not change.

The download routine reads connection.getContentLength() into a local named lenghtOfFile. It then uses that value in two places. First, a check against -1 refuses the download by setting checkString to "shut" when no size was sent. Second, the loop's progress calculation divides total * 100 by it before calling publishProgress. The name is misspelled, so a search for "length" misses it and it reads badly next to the comments that explain the -1 case.

I am renaming it to fileLength, which is short and matches what it holds. Both uses have to change with the declaration. Nothing else in the file should refer to a method-local, but a quick search for the old spelling is worth doing. The rename changes no logic, and the existing comments already cover the division and the case where progress can pass 100. A test only needs to confirm that the -1 rejection and the progress values still behave as before.